ScoreCounter still overrides the old initialize and refresh hooks, which the screen display no longer calls. When this screen is shown, its key bindings, score slots and score timer are never set up. It should follow the current screen lifecycle so it works again.

Right now ScoreCounter applies key bindings and registers a score slot in initialize(). It sets the font style and a score flag in refresh(), and clears that flag in release(). ScreenDisplay now drives screens through onEnter and onActivated(fromTypeId), so I move the setup into those overrides. ScoreBar probably exposes the same hooks; that still needs a check. I keep two orderings as they are: key bindings are applied before super.onEnter(), and release() undoes the score work before super.release(). The score and font calls also move to the current names. loadSlots takes this.buffer, which loadItems sets from the resource just before onEnter, so it is filled by then. startWithDelay in onActivated pairs with removeSlots in release, and the comment there is updated to match.

One edge case: ScreenDisplay.show can release a screen that is still loading. In that case release() would call removeSlots even though onActivated never ran. I need to check whether removeSlots tolerates that. A test should pin down that key bindings are applied before the base onEnter, that slots are loaded from the buffer, that the timer starts on activation, and that it is removed before the base release.